When a roast follows a background curve kept among the user's curves, the page and the roaster link cannot use that curve's fire, airflow and speed points. The curve store returns them as Kotlin's own UByte and UShort values, not the boxed level types the page and link read. An automatic roast should drive the roaster with the stored curve's fire, airflow and speed.

Right now RoastSnapshotCoroutine fetches the local curve with viewModel.preferences.fetchCurveList(userId, localCurveId) and passes it on unchanged. Later code thins its lists and feeds speedList (and probably fireList and airflowList) to the page and the link. Those readers expect levels as UByteValue and UShortValue. The curve tables, though, produce plain UByte and UShort elements. A curve read back from storage therefore carries the wrong element type, and the cast probably fails where the page or link reads a level. The symptom would be that the stored curve's fire never reaches the roaster.

I'll fix this at the one point where the stored curve enters this coroutine. A small private helper rebuilds the Curve with the same fields. It maps fireList and airflowList through UByte → UByteValue(level.toByte()) and speedList through UShort → UShortValue(speed.toShort()). I'm choosing this over changing the storage layer or every consumer because the other readers already agree on the boxed types. Null lists stay null, and null elements stay null, so the existing "empty or missing" thinning still applies.

The Curve constructor is positional, so the field order has to match exactly. A test should keep a curve for a signed-in user, open it as the background, and start an auto roast. It should then check that the device's fire equals the curve's fire and that the roast ends at the curve's drop.